The clock-drawing code works but is hard to read and easy to break. In the hand-painting routine the local variable called `widthBackstroke` actually holds the hand's width, and the one called `width` holds the outline margin. A comment has to explain the mismatch. The border code repeats the literal 3 in two places even though the class already has a border-thickness constant. The polygon arrays have unclear names. I want names and values that say what they mean, so the next person to touch the clock drawing doesn't misread it. Nothing should change visually.

Today the hands are painted from a block that sets two locals before each call to `drawHand`. For the minute hand, `widthBackstroke` gets `radius * 0.15` and `width` gets 5. For the hour hand they get `radius * 0.2` and 5. They are then passed in the order `widthBackstroke, width` into parameters named `width, lengthBackstroke`. So the proportional value becomes the hand's width, and the constant 5 becomes the amount the black triangle is enlarged by, in both length and width. The drawing is correct, but the caller's names are exactly swapped relative to their meaning. The only thing holding that together is a comment inside `drawHand` that says callers pass the thick value as width and 5 as `lengthBackstroke`.

The fix I want is to make the names true, not to reorder arguments or restructure the routine. In the caller, I'll call the proportional value `width` and the constant `backstroke`, and pass them in that order. In `drawHand`, I'll rename `lengthBackstroke` to `backstroke`, because it is added to both the length and the width of the outline triangle, so "length" in its name is misleading too. Once the names match, the apologetic comment about what callers pass is no longer needed. I'll drop that sentence and keep the description of the geometry. The second triangle's arrays, `dumarrx` and `dumarry`, hold the coloured body of the hand, so `bodyx` and `bodyy` say that. The outline arrays can keep their names; touching them adds churn without much gain.

I could have swapped the parameter order of `drawHand` to match the old caller names. But then the misleading names would survive in the caller, and the routine's own parameters would be the odd ones. Renaming at the call site keeps the signature's order (width, then backstroke) and makes every use read naturally.

For the border, the size calculation subtracts `(3 + 2)` with a trailing comment saying 3 is `BORDER_THICKNESS`, and the loop that draws the border as stepped 1-pixel ovals runs `i < 3`. Both should use the constant directly, so changing the thickness in one place moves both. Before relying on it, I need to check that `BORDER_THICKNESS` is declared on this class or one it inherits from, that it is an int so the loop bound and the subtraction stay integral, and that its value is 3. If it were anything else, this would stop being a pure cleanup. The nearby comment about leaving 5 pixels for a 3-pixel border stays accurate only while the value is 3, so I'll leave it alone and keep that dependency in mind.

Positional arguments are the main risk. The values reaching `drawHand` must be identical: proportional value first, 5 second, for both hands. I'll also search the project for any other callers of `drawHand`, since it is private but could still be called elsewhere in the class. Each one would need the same careful reading of which argument is which.

A meaningful check is a rendering comparison. I'd paint the clock into an offscreen buffer at a few sizes, with `showMinutes` both on and off and a handful of `time` values such as 135. Then I'd compare pixels against the current output. They should match exactly, because no arithmetic changes. I'd include a canvas size small enough that `size` is tiny, to confirm the border-loop change behaves the same at the edges.